The broker data source can only call endpoints exposed through the coroutine API service. Some broker features need endpoints that exist only on the other API service, so they can't be reached today. Broker data access should be able to use both services.

In the Dagger core component, brokerRemoteDataSourceProvider builds BrokerRemoteDataSource as a singleton from provideApiCoroutineServiceProvider alone. LeaderRemoteDataSource, by contrast, already takes both the regular API service and the coroutine one. The broker side now needs calls that live only on the regular API service, so it needs both dependencies too. I'm passing provideApiServiceProvider.get() as a second constructor argument rather than moving those calls somewhere else. That keeps broker networking in one class and follows the pattern already used for the leader data source.

The constructor's parameter order has to match. The coroutine service comes first and the plain API service second, which is the opposite of the leader source. I'll check that against the class. The component is generated, so the real work is changing BrokerRemoteDataSource's constructor, adding the new calls, and regenerating. Both providers are already singletons, so scoping doesn't change. A test should confirm the component builds, and that the new broker calls go to the regular service while the existing ones still use the coroutine service.